In IconCircleView, the outlined display style calls DrawableCompat and ContextCompat through unclear short names (r, f, d) rather than the real AndroidX API. It is hard to read and likely won't compile against the real library. The outlined circle should wrap the background drawable, mutate it, and stroke it in the configured color, using the standard support calls.

In the DISPLAY_STYLE_OUTLINED branch, circleDrawable comes from DrawableCompat.r applied to ContextCompat.f(getContext(), mBgDrawable), then is mutated. The result is cast to GradientDrawable, and setStroke gets mBorderSize and a color from ContextCompat.d(getContext(), mColorRes). From the arguments and how each result is used, the intent is clearly wrap, getDrawable and getColor. The odd names hide that intent, and they probably don't match any public AndroidX method. I'll call those three by their proper names and leave the logic as it is: wrap, mutate, cast, set stroke.

The existing comment warns that the cast needs a GradientDrawable. On some API levels, DrawableCompat.wrap may return a wrapper instead of the original drawable, so I'll note the cast needs a look later. It is out of scope here. Other files probably use the same short names and need the same renaming. A test should render the outlined style and check that the stroke width is mBorderSize and the color is mColorRes.